Throughout the project, every `findViewById` result is still cast explicitly to `EditText`, `TextView`, `Button` or `ViewPager`, even though the API already returns the requested view type generically. That includes the instrumentation-style tests in `MainActivityTest`. These casts are noise. Lint and the IDE flag them as redundant, and they clutter both app code and tests. I'd like the redundant view casts cleaned up everywhere, including the test class, with no change to behaviour, so the codebase stays warning-free and consistent.

In `MainActivityTest`, several lookups still cast the `findViewById` result. In `cobaKetikNganggoPringgandani`, `ma.findViewById(R.id.test_drive_2)` is cast to `EditText`. In `ngenaanMintonkeunHaturNuhunJeungTautan`, `dialog.findViewById(R.id.hatur_nuhun)` is cast to `TextView`. In the card check, `kartu.findViewById(R.id.pung)` is cast to `TextView`. In `recehDibatalkeunTombolTetep`, `ma.findViewById(R.id.teksReceh)` is cast to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the assigned variable's declared type drives inference, so each of these casts is redundant. The same pattern runs through `MainActivity`, `MyPageAdapter` and `PungtuasiAksunAdapter`, and I'm cleaning those at the same time. In `MyPageAdapter` the `EditText` import then becomes unused and should go.

I only drop a cast where the result is assigned straight to a typed local or field. Inline uses such as `((TextView) kartu.findViewById(R.id.judulPung)).getText()` have no target type to infer from, so they keep their cast. The `RecyclerView` lookup chained through `((ViewGroup) ...).getChildAt(0)` also keeps its casts. `getChildAt` isn't generic, and its `ViewGroup` cast is applied to a `findViewById` call used inline, which likewise has no target to infer from. The `(Spanned)` cast on `getText()` isn't a view lookup and stays as well. An alternative would be to suppress the lint warning, but removing the casts is simpler and matches the platform's direction.

Behaviour shouldn't change. The generic method still performs the cast at the call site, so a wrong view type would still fail with a `ClassCastException`, just from an inserted cast rather than an explicit one. The existing tests act as the regression check. They must still find the typed views, match `pringgandani` typefaces, read the about-dialog spans, and read the receh text. No new tests are needed.